The game setup card has one click handler for all three question answers, but it is called onSecondQuestionAnswerClick. That name wrongly suggests it only handles the second answer, which misleads anyone reading or changing the code. It should get a name that says it handles any of the three answers, and the behavior should stay the same.

In GameInitCard, a single method carries the @Click annotation for R.id.questionFirstAnswer, R.id.questionSecondAnswer and R.id.questionThirdAnswer. It calls reinitQuestionAnswersUi so that only the tapped answer appears selected, and it tells the answers apart by view id. The generated subclass GameInitCard_ wires each of the three views' OnClickListeners to that method, and a comment there repeats the misleading name. I am renaming it to onQuestionAnswerClick. I am not splitting it into three handlers, because resetting all answers and then marking one only makes sense inside one shared method.

The subclass calls the method by name. So the three listener calls and the comment in GameInitCard_ have to change together with the declaration, or the build fails. Most likely the annotation processor regenerates that file anyway, but it should match in any case. I still need to search for any other callers of the old name. A test should tap each of the three answers and check that exactly the tapped one ends up selected.